Device and time information (IMEI, model, uuid, version code, source, request time) currently goes out as HTTP headers on API requests. The server expects these fields in each request's URL query string. Move them into the query of every API request, splash adsense call included, so the server can read them. A phone that reports no device id must still open the home screen.

Today ParamsInterceptor rebuilds each request's Headers and adds IMEI, Model, uuid, Version, Source and RequestTime through the headers builder, passing the URL on unchanged. The fields therefore never appear in the query. The fix is to build from request.url().newBuilder() instead, call addQueryParameter for the same six fields, and set the new URL on the request while leaving headers and body alone. Keeping all of this in the interceptor means every call made through that client picks the fields up, with no per-endpoint changes. I need to check what getDeviceId3 returns when the telephony service has no id. The new StartTest expects an empty IMEI value rather than a missing one, so probably the interceptor must never see null.

The splash test currently asserts lowercase header-style keys and an exact path of "/adsense.html?package=" + PKG. It should instead check that the path starts with the package parameter followed by "&IMEI=", and that each capitalised field, plus package, is parsed from the query. This pins the ordering: existing parameters stay first and the device fields are appended after them. The header assertions in PartsTest's start test go away, and its Build and DeviceInfo imports become unused. A StartTest case should cover a null device id, checking every request outside /img and /files for all six keys and an empty IMEI.